The shared data layer's nullability is being reworked: repository calls such as getFactoryPresets, and the value carried by a successful Result, are probably becoming nullable. The preset use cases no longer compile against that. Callers, including the iOS side, should keep the same non-null results and callbacks.

Today GetFactoryPresetsUseCase.execute() returns presetRepo.getFactoryPresets() directly as Result<ImmutableList<Preset>>. The callback overload hands result.value to onSuccess as ImmutableList<Preset>. Once the repository result and the Success value are nullable, probably because of the upstream rework, neither expression fits the declared types. The same applies to the sibling use cases for liked presets, published presets, about-pedal and account operations. I want the public signatures unchanged, so the @NativeCoroutines entry point and the onSuccess/onError lambdas stay as they are.

I could widen every use case's return type to nullable. That would push null checks into each screen and the Swift bindings. Instead I assert non-null at the two points where the nullable value enters: the repository call and result.value. Nothing else in the file changes. The cost is that a null from the repository or a null Success value will now throw instead of reaching onError. I need to note this as a risk to revisit, and I need to confirm the repositories never actually produce null there. A test should confirm that success and error still reach their callbacks unchanged.